The file-actions test shows that one action fed by a file wait source runs once per file found. Nothing checks that a second action fed by the same source also gets that source's per-file directory and file name. Coverage for this case is wanted.

Today the delivery in this test has a 'Wait' source and one FileCopyActionCodeI action, 'Copy', with source='Wait'. Copy builds its paths from :{FILE_FROM_DIR}:, :{FILE_FROM_FILE}: and :{FILE_ID}:. The test asserts that Copy/FILE_NB is "2" and that the "got" directory holds the two copies, with ids 1 and 2 paired with a.dat and b.dat in either order. What stays untested is whether a sibling action on the same source sees the same per-file variables and runs the same number of times.

The cheapest check is a FileWaitActionCodeI action named 'Check' with source='Wait'. It points WAIT_FILE_DIR and WAIT_FILE_INCLUDES at the source's directory and file name. Each file already exists there, so each wait probably finds it right away, and Check/FILE_NB should equal "2" just like Copy. The test should keep the existing assertions, keep d.ok true, and add that count. I change only this test and no production code.